The payment-method delete confirmation relies on a dialog class in the pop package that shares its simple name with the general-purpose CustomDialog in the widget package. This makes imports and code easy to confuse. The confirm prompt should have its own distinct name, with deletion behaviour unchanged.

Today, when the user confirms in DeletePayPop, onResult(true) creates the pop package's CustomDialog.Builder on owner.adapter.activity. It sets the title to PaymentSureDelete. OrderEnter is wired to PayTypeDeleteDialogListener and OrderCancel to DeletePayCancelClickListener. Meanwhile, the widget package's CustomDialog is being reshaped to carry its own nested Builder, which ImageSharePop, FirstRunPop and PieChartPop now import and MessagePop now uses. Two unrelated CustomDialog.Builder types would be a trap. So I'm referring to the title-and-buttons prompt as ConfirmDialog, which already offers a Builder with setTitle and the button setters. I'm not folding this call into the new shared Prompt entry point. That entry point only reports success or error through a ResultCallback with android's ok and cancel labels. Here I need the app's own OrderEnter and OrderCancel strings and the existing listeners.

The swap is only an import plus the builder type. Title, button labels and listeners stay as they are. Any other users of the pop-package CustomDialog still need a look so they move over too. A test should pin down three things. The second prompt appears with the PaymentSureDelete title. Only the positive button reaches PayTypeDeleteDialogListener and deletes. Cancel deletes nothing.